The address editor destination is written against a handful of single-letter types whose meaning is unclear: the scope, the route result and the argument holder. Its Content block casts its receiver and pulls the parsed arguments out of an opaque lazy field. That makes the destination hard to read and easy to break. It should use the navigation library's public scope and direction types, like the sibling destinations being updated alongside it. Routes built from an AddressEditorStyle and arguments read back from a bundle or saved state must keep working. A missing style must still fail with the existing message.

Right now AddressEditorViewDestination imports i_2, d_2, a_2, b_2 and j_2, and it is unclear what each one is. Content is an extension on b_2, casts `this` to a_2, reaches into its `a` field, casts that to i_2 and unwraps `.value` as NavArgs. It then hands `scopeImpl.e()` to AddressEditorView as the navigator. Both invoke overloads return j_2 built by `d_2.a(...)`, and the route segment is simply `style.name`. argsFrom(bundle) takes a non-null Bundle. argsFrom(savedStateHandle) reads the raw value with `get<AddressEditorStyle>`, which probably assumes the handle holds the enum object rather than whatever the nav type wrote.

I want this file to match the sibling destinations moving to the library's public API. Content becomes an extension on DestinationScope<NavArgs> and uses the scope's own `navArgs` and `destinationsNavigator` instead of casting. The invoke overloads return Direction. I'll build the route through `addressEditorStyleEnumNavType.serializeValue` rather than `style.name`, so the same nav type both writes and parses the segment. Reading saved state through `addressEditorStyleEnumNavType.get` keeps that symmetry, and I prefer it to the plain handle lookup. The bundle overload should take `Bundle?` to match the TypedDestination contract the other destinations already override that way. `safeGet` then has to cope with a null bundle, and style stays mandatory, so a null or missing value still throws "'style' argument is mandatory, but was not present!".

Other things need a look. The kdoc promises the enum constant's name fills the {style} slot, so I must confirm that serializeValue on this enum nav type really produces the bare name. Otherwise the comment or existing links break. I'm passing `style =` and `navigation =` by name, so AddressEditorView's parameters probably need to be named that way. Other views are switching from `navigator` to `navigation`, but this one still needs checking. TypedDestination's signatures have to agree with the new Direction and DestinationScope types.

Tests should pin these down. invoke(style) yields `address_editor_view/<NAME>` for each AddressEditorStyle, and invoke(NavArgs) gives the identical route. argsFrom round-trips a style from both a bundle and a SavedStateHandle populated through the nav type. Both overloads throw the mandatory-argument message when style is absent, including the null-bundle case.